The list and editor screens pass bare numbers to one another: 10 and 20 for add versus edit, and 100, 110, 130, 140 and 150 for request and result codes. The same values are repeated across many fragments and activities, so a typo or a mismatch between sender and receiver would go unnoticed. We want every screen to use one shared, named definition, with each screen's behaviour left exactly as it is.

In the per-day schedule fragment, the add menu item calls startHorarioManutActivity with 10 and no Horario. A click on an item passes 20 with the clicked Horario. The helper then starts the editor with request code 100. The same literals show up in the plain schedule list. The group, place and place-editor screens use their own codes: 110, 130, 140 for voice, and 150 as the result a place editor sends back to a schedule editor. The root problem is that these contracts exist only as matching numbers in scattered files, and comments like "same op_tipo values as the place list" stand in for a real link between them.

I'll put named constants in a shared utility, next to MyDialog and Util, and swap every literal for them. An enum would make op_tipo less error-prone, but these values travel as int Intent extras and Bundle args and appear in switch cases, so int constants keep the change mechanical. What matters is that OP_INSERT and OP_EDIT keep the values 10 and 20 and the request codes keep their current numbers. That way any receiver I haven't converted yet still matches. The onActivityResult handlers, probably including one in this fragment, have to compare against the same names. I also need to check the editors' default of OP_INSERT when op_tipo is missing.